When a player leaves a game mid-round and confirms the exit dialog, the activity finishes, but the round countdown and the robot opponent's timer keep running. They can fire later and touch views that are already gone, for example playing the robot's move or changing card state. Leaving should stop all of this game activity cleanly.

removeHandler() is the cleanup that runs on the way out, and it also sets myData.isFromPlaying. Today it clears only handlerDuration's pending callbacks: the deferred throws, refills and redraws. The gameTimer countdown and the robotTimer are separate timers, not messages on that handler, so they survive finish(). The robot can still act and the countdown can still tick on a dead screen. The fix I'm going with is to cancel both timers in the same place and null them. I'm not adding a second cleanup path, because every exit already goes through removeHandler, and the null checks make repeat calls harmless.

The existing back-press test needs to prove this. It should wait until round_timer_text shows text, so I know the countdown has really started before leaving. After confirming, it lets a few seconds pass. Then it asserts that robotTimer is null and that my_card[0] is still disabled, which shows nothing fired after finish. Because it waits with pass(), the test method now has to declare throws Exception.